The filter drawers on the purchase orders screen and the purchase provider management screen should refuse a date range where only one end is filled in. Tapping finish should show a toast asking for the missing date instead of applying a half-open filter. No test guards this today, so a regression in either drawer would go unnoticed. I want the behaviour pinned for both screens.

I am adding coverage in PurchaseJobsTest, not changing the screens. The production drawers probably already validate the range when btn_finish is pressed, but I still need to confirm each toast text against the activities. On PurchaseOrderActivity, I set only the end of the CrmFilterTimeView at R.id.date through setFilterEndTime with "2024/01/31", tap btn_finish, and expect "请选择订单开始时间". On PurchaseProviderManageActi, I set only the start through setFilterStartTime with "2024-01-01" and expect that drawer's own message, which I keep as the unicode-escaped literal. The two screens probably use different date formats (slashes versus dashes), so the test feeds each view the format it expects.

Testing the opposite missing end on each screen covers both branches across the pair without doubling the cases. Opening both activities in one test keeps it short. The open helper is already used elsewhere in the class, so I only add the CrmFilterTimeView import. The assertions read ShadowToast.getTextOfLatestToast immediately after the click. That pins both that the drawer refuses the range and which field the toast names. A generic "something failed" check would miss a swapped message.